The callback that reports paging state on the goods list view is called `showFilter`, but it has nothing to do with filtering. Its parameter names also disagree between the interface and the activity, and with what callers pass. Maintainers misread it easily. I want honest naming with identical behavior.

Right now `FlowListView.showFilter` declares its parameters as (refresh, resId, offset, goodsSize). `DetailGoodsListAty` implements it as (boolean totalCount, pageIndex, pageSize, totalPage). Every caller passes a refresh flag, the current page, the page size, and `loadedCount` or `result.getTotal_count()`. So the boolean is really "is refresh", the last int is the total count, and the method just forwards to `XListViewHelper.updateRefreshState`. It shows the empty layout with "该商品已下架~" only when the page is 0 and that last value is 0. Fixing only the implementation's parameter names would still leave the misleading method name and the interface's own wrong names. Renaming the method across the interface fixes both at once, and the compiler forces every caller to follow.

The callers are `PagedListErrorCallback`, `RechargeReloadListener`, `RechargeRetryListener`, and both call sites in `PageLoadCallback`. They must switch to the new method with the same arguments. The empty-state condition keeps the same meaning and only reads the renamed parameter. Any other `FlowListView` implementers probably need the same rename, and the parameter naming inside `XListViewHelper.updateRefreshState` still needs a look. A test should pin down two cases. Page 0 with a count of 0 hides the list and shows the empty layout. A nonzero count leaves the list visible.